The odds-comparison view model factory and its sibling factories still depend on our in-house injection types. They use the Factory interface from the inject package and the Provider2 interface from the provider package. The rest of the dependency graph is moving to Dagger's Factory contract and the standard javax.inject.Provider. While these factories keep the old types, they cannot be wired from providers that implement only the standard interface, and the codebase keeps two parallel provider abstractions. OddsComparisonViewModel_Factory should accept and expose standard providers for its three dependencies. Its construction behaviour stays as it is: each get() gives a new view model.

OddsComparisonViewModel_Factory implements inject.Factory and holds three Provider2 fields: one each for GetOddsComparisonUseCase, GetOddsFluctuationsUseCase and SupportPreferences. Both the constructor and the static create() take those same three Provider2 parameters and only store or pass them along. Nothing is resolved until get() is called. The class keeps no instance, so each get() builds a separate view model. The problem is purely one of types. Callers that hold javax.inject.Provider instances cannot hand them to this factory, because Provider2 is a separate interface.

The sibling factories get the same treatment. These are GRRunnerCardViewModel_Factory, GRSpeedMapViewModel_Factory, CompareOddsViewModel_Factory and GRRunnerCardListViewModel_Factory. Each swaps inject.Factory for dagger.internal.Factory and Provider2 for javax.inject.Provider. Module provision factories such as SupportModules_ProvideDateTimeFormatterFactory move the same way. There, InstanceFactory becomes Factory, ValueProvider becomes Provider, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. Here I do the same: change the two imports, retype the fields, and retype the parameters of both the constructor and create(). Field names, parameter order and the body of create() stay the same, and so do the comments about per-call construction.

An adapter from Provider2 to Provider, or keeping both overloads, would leave the old abstraction alive. That defeats the point of consolidating on one contract, so I replace the types outright. I assume get() only calls get() on each provider. If so, its body compiles unchanged against javax.inject.Provider, though I should confirm that it calls nothing specific to Provider2. Dagger's Factory extends Provider, so the class's own get() still satisfies the interface. One thing probably still needs a look: whether a static newInstance-style helper or callers elsewhere in the graph still pass Provider2 arguments. Any such call sites would have to move too, or they will stop compiling.

A test should build the factory through create() with three stub javax.inject.Provider instances. It should check that two get() calls return distinct OddsComparisonViewModel objects, and that no provider is invoked before get() is called.